The widget search-history DAO does not build against the real Room library. It acquires queries through a helper that takes the placeholder count first and the SQL second. It inserts through an adapter with a non-Room method name. It also extends a generic base class rather than the DAO type that declares its own methods. I want this DAO on Room's actual query and adapter APIs, matching the other widget DAOs being moved over at the same time. Its behaviour must not change: ordering, limits, null handling and transaction use should all stay as they are.

Right now SearchHistoryDao extends BaseDao. It holds an InsertionAdapter and a DeletionAdapter, and each read builds its statement with RoomSqlQuery.acquire(argCount, sql). getAll reads newest first, getOldest binds a limit at index 1, findByText binds the text or NULL at index 1, and count runs a plain count(*). Every method asserts it is not inside a suspending transaction. Writes go through beginTransaction, setTransactionSuccessful and endTransaction, and the insert path calls insertAdapter.handle(entry).

The problem is that these are not Room's signatures. Room's RoomSQLiteQuery.acquire takes the query string first and the argument count second, so every acquire call has to swap its arguments as well as change type. Because one argument is a String and the other an int, a missed swap fails to compile instead of binding silently against the wrong slot count, which I find reassuring. The insert adapter needs an insert method in the way Room's insertion adapters expose it, so handle becomes insert and the field type changes to match. The sibling TodoItemDaoImpl goes through the same adapter rename, and I want both to agree.

The base class is the less obvious part. findByText, getOldest, getAll and count all carry @Override, so the abstract type they override should be the search-history DAO contract, WidgetSearchHistoryDao, not a shared BaseDao. SentenceCategoryDaoImpl keeps extending BaseDao, so I am not deleting that type, only moving this class onto the abstraction that declares its methods. I could keep BaseDao and add the methods there, but that would pull search-history signatures into a class other DAOs share, so I don't. I also still need to check that WidgetSearchHistoryDao declares exactly these methods with these return types, including the ArrayList returns.

Several details have to stay exactly as they are. The placeholder counts are 0 for getAll and count and 1 for getOldest and findByText, and they must match the number of ? marks. Bind indices stay 1-based. A null text in findByText still binds NULL, so "text = ?" never matches and the lookup returns null. The query and cursor are still released in finally whether or not mapping throws. I am adding the RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement imports together, as the other DAOs do. CursorUtil and SupportSQLiteStatement are probably meant for column lookup and the delete path, and I will confirm they are actually used here so they don't become dead imports. The AtomicBoolean that is created and never stored stays as it is, since it has no effect.

A test should run against an in-memory database. Insert a few entries with distinct create_time values, then check that getAll returns them newest first and that getOldest(n) returns the n oldest in ascending order. findByText should return the matching entry for a known text and null for a null argument. count should equal the number inserted, and should drop after a delete. An insert that throws should leave no partial row, which shows the transaction is still rolled back.